On the video-management screens (not uploaded, uploading, checking, rejected, displaying, taken down), confirming delete when there is no current React context does nothing and the screen stays open. A confirmed delete should always close the screen, even if the event bridge is unavailable.

Each of these activities has a delete button that opens a confirmation dialog. Confirming probably emits an event to JavaScript through the current React context taken from the application's ReactNativeHost instance manager, and only then finishes the activity. When `currentReactContext` is null, which can happen if the React instance hasn't started or has been torn down, the emit path likely throws or returns early before `finish()` runs. The user then sees nothing happen. The fix is to treat the emit as best-effort: send the event if a context exists, and call finish regardless. I won't make closing wait on a React instance starting, because the user has already confirmed. The emit logic is probably shared or copied across all seven screens, so every one of them needs the change.

The test loops over all seven activity classes. For each, it nulls `currentReactContext` via ReflectionHelpers, builds the activity with its usual extras, presses `deleteButton`, then clicks `positiveButton` in the dialog, and asserts `isFinishing()`. That pins down that no screen depends on the bridge in order to close.